In the notification center view model, the shared flow that holds the selected notification filter settings is called `mobilePrefs`. That name suggests general mobile preferences and misleads readers about what the flow carries. It should get a name that says it holds the filter settings, so the code is easier to follow.

In NotificationCenterViewModel, `mobilePrefs` is a MutableSharedFlow of NotificationCenterFilters with replay 1. On init, the view model calls getSelectedFilterUseCase, sets selectedFilterKey from the result and emits the result into this flow. Then it starts ActivityFilterCollector. The payload is plainly filter settings, which covers whether messaging is enabled and the list of filters. It is not a preferences object, so I'm renaming the flow to `filterSettings`. Its type, its replay setting and the emission logic all stay as they are.

The flow is public, so every consumer has to change with it. NotificationCenterMessagesFragment collects it with collectLatest to toggle the filter button's visibility and to open the filter list. I'll update that site and search the project for any other references, probably none beyond that, so the build doesn't break. There's no behavior change, so a test only needs to check that the fragment still gets the emitted filters.